On the house detail screen, three things go wrong. When one detail screen is stacked on top of another, an action such as collecting the house in the top one is applied to the hidden one too, so both houses end up in the user's collection. The image banner's page counter stays at its first value while the user swipes through photos. Tapping the publisher's info row on a cooperative listing does nothing, though users expect it to open that agent's shop. Each action should affect only the visible screen, the counter should follow the swipe, and the row should open the shop.

Right now HouseDetailAct registers with EventBus while it is being set up, next to the click listeners, and unregisters only in onDestroy. Every detail screen still on the back stack therefore keeps receiving operation events. The operations dialog posts an event when the user collects, and each open HouseDetailAct handles it against its own house, so a stopped screen underneath acts on a house the user is not looking at. Besides that, infoLl has no click listener, and the banner has no page-change listener, so currentImgPosTv keeps its first value.

I could try to filter events by house id, but registration tied to visibility fixes the cause more simply. I will register in onResume and unregister in onPause, with the isRegistered guards, so only the foreground screen listens. For the info row, I will add infoLl to onClick and start MyShopAct with a "fuserId" extra taken from houseBean.getHouse_manager(). This happens only when houseBean is loaded and houseType is HouseListType.HEZUOFANGYUAN, because a shop makes sense only for an agent's listing. For the banner, a ViewPager.SimpleOnPageChangeListener will set currentImgPosTv to position + 1.

There are edge cases. A tap on the info row before the detail has loaded must do nothing, which the houseBean null check covers. On any listing type other than HEZUOFANGYUAN, the row stays inert. After a stacked screen comes back to the front, it registers again in onResume and works normally. The counter is 1-based, and the total label is left unchanged.

The test needs to pin each of these down. Before opening the main detail, I will create a second cooperative house, open its detail, then pause and stop it, so it sits underneath the way a real back stack would. After collecting on the top screen, the HouseManage query with oprtype "2" must contain the main id and must not contain the id of the hidden house. For the banner, I will take the ViewPager inside the banner, move it to item 1, and assert that the current and total labels read "2/2". For the publisher row, clicking info_ll must start MyShopAct, and its "fuserId" extra must equal the publisher's fuserid, which is probably the agent who published the house in this test. That also checks that house_manager carries that user's id, which still needs a look.